The floating button misbehaves in a few ways. If the server's icon reply arrives after the popup has been released, the app tries to load the GIF with no activity and fails. Because of a thread race, the side-icon countdown can run on after a touch stops or restarts it, or count ticks against the wrong countdown. Turning the layout-in-screen setting off never takes effect. The float should behave the same whether the user touches it, releases and reattaches it, or toggles that setting, and a late reply should never break it.

The tick countdown runs on the Timer's own thread. Its run() increments popup.tickCount, sets iconPending at 28, and at 30 or more posts IconUpdateTask and calls stopTimer(). Meanwhile a touch on the main thread calls startTickTimer(), which clears iconPending and tickCount and cancels the old timer. timer.cancel() lets a run that is already in progress finish. So a stale task can bump the count of the new countdown, set iconPending, or post the icon swap right after the user touched. Nothing orders these fields between the two threads either.

I'll make startTickTimer() and stopTimer() synchronized on the popup. The task's body will run inside synchronized (popup) and return early unless popup.timerTask is still this task. That makes the stale-run case a no-op instead of only shrinking the window. stopTimer() is also called from inside that block, and since the lock is reentrant this is fine. The early return only catches a stop if timerTask gets replaced or cleared on every restart and stop. stopTimer() itself doesn't touch timerTask, so I need to check where it is assigned. Relying on cancel() alone, as now, is not enough.

In the layout-in-screen helper, setAccessible is passed layoutInScreen. When that value is false, the reflective set throws IllegalAccessException. The exception is printed and the popup keeps its old value. Accessibility should always be true, and only the value written should vary.

In the icon reply handler, iconUrl is stored and then Glide.with(activity) is called. If release() ran first, activity is null. I'll return after storing the URL. The next attach fetches again, so skipping the load loses nothing.

The float test should release the popup right after the first show, let it settle, show it again, and still see a GifDrawable. That pins down that a late reply is harmless and that the reattach reloads the icon. A touch during the countdown should also be covered: it must not trigger an early icon swap.